The player activities handle Tencent live-player callbacks by comparing event codes against bare numbers such as 2004, 2005, 2006, 2007, 2003 and -2301. The meaning of each number lives only in scattered comments, and some branches have none. That makes the handlers hard to read, easy to get wrong when someone edits them, and awkward to search for by meaning. Every onPlayEvent handler in the app should refer to these events by the SDK's own names for them. Playback behavior must stay exactly as it is.

In this activity, onPlayEvent branches on raw integers. 2004 hides the loading animation and logs first-render cost. 2005 updates progress, returns early while seeking, and always returns before logging. -2301 stops playback and resets state and the seek bar. 2007 shows the loading animation. After that, 2004 is checked again next to the negative-code toast, and 2006 resets the paused flag and the start label. The comments such as "2004: playback began" are the only thing tying those numbers to meaning. The same pattern repeats in the other watch and play activities, all but PlayVsHLiveActivity also using 2003 for the first I-frame. So this is a readability and consistency problem, not a behavioral bug.

The SDK already ships named values in TXLiveConstants, so I'll import it and use PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_LOADING and PLAY_EVT_PLAY_END here. In the sibling activities I'll also use PLAY_EVT_RCV_FIRST_I_FRAME. Defining app-local constants would duplicate the SDK and could drift from it, so I'd rather reference the source of truth. I'm only swapping literals for names. The control flow, the `event < 0` checks, the early return on progress and the duplicated begin-event branches all stay as they are. Restructuring them would turn a mechanical rename into a behavior change. The existing numeric comments become redundant, but leaving them does no harm.

The key risk is a name that maps to a different value than the literal it replaces. I need to confirm in the SDK that each constant equals 2004, 2005, 2006, 2007, 2003 and -2301 respectively. The `event < 0` comparisons have no single constant and stay numeric. The change has to be applied across every onPlayEvent handler, including the anonymous listeners in PlayVsHLiveActivity. A test should feed each code to onPlayEvent and check that it triggers the same branch as before. It should cover the progress early return, the seeking guard and the end-of-play reset.